The job editor tests include a standalone test, aSavedHeadcountRangeShowsInThePreview, that repeats almost the whole edit-and-save flow of an earlier test. It opens the editor from an open job row, sets the headcount range to 1 to 3, saves, and only then opens the job's preview to check that "需求人數" reads "1~3人". This duplicated flow costs run time and gives two places to maintain the same setup. I want the preview check kept, but made once at the end of the earlier test that already saves and reloads the job. The separate test should go away.

The earlier test, around the middle of the class, saves the job through confirmSaved, pauses and resumes the main screen, and waits until openPageNames() returns exactly "資深咖啡師". Then it destroys the main activity. The standalone test further down builds its own MainActivity and calls openFromOpenRow. It waits for the job name and sets requirePeople min to "1" and max to "3". It sets jobEditStep1UpdateUse to true, idles the main looper, taps cancelButton, and confirms the save. After that it binds the first open row, clicks its mainLayout, and starts VacanciesPreviewActivity from the next started intent. Finally it asserts on the "需求人數" row of VacanciesPreviewAdapter. Everything before the row binding is the same editing ceremony the earlier test already does. I still need to check that the earlier test really sets the same 1 and 3 values, because the moved assertion expects "1~3人".

I'd rather fold the preview steps into the earlier test than extract a shared helper. The helper would have only one caller left, and the earlier test already has the main activity resumed and the open list refreshed to the saved job. That is exactly the state the preview check needs. Running the check after pause().resume() and the openPageNames wait is also stronger than before. The preview then reads the job as the list sees it after a reload, not straight after the save dialog.

Some details have to carry over intact. The preview activity controller must still be added to screens so teardown cleans it up. The waitFor on rows.items being non-empty must stay, because the adapter fills in asynchronously. Binding position 0 assumes the edited job is the first open row. The openPageNames wait makes that likely, since it confirms the list holds just that one job. The main.pause().stop().destroy() call has to stay last, after the preview is built, so the screen used for the row's FrameLayout and for shadowOf(screen).nextStartedActivity is still alive.

The combined test should pin down two things. The saved job reappears in the open list by name, and its preview shows the headcount as the saved range "1~3人" under "需求人數". No other test in the class needs to change. The standalone test and its doc comment are simply deleted.